The generated database class for a locally stored user row is called `User2`. The name says nothing about what the class is, and it reads like a leftover second copy of something. Every file that stores or reads contact rows has to import and mention it: the org sync service, the contact managers, push contact handling, chat conversation naming, and the red packet fragment. The wanted outcome is a rename to `UserEntity`, so the type is named for what it holds and sits with `ConversationEntity` and `SingleEntity`. Behaviour must stay exactly as it is.

Today this sync service builds local user rows in two places, both typed as `User2`. In `saveUsers`, `persistUsers` turns each `ClientUser` into a fresh row through `toUserEntity`, and every user in the batch is stored under the single uid the server returns. The second flow first looks up an existing row with `getUserByDepartment(orgId, deptId, uid)` and builds a new entity only when that lookup returns null. The helper's name already says "entity" and the Javadoc talks about a local row. Only the type name is odd.

The change is a pure rename of the generated class. I'm keeping the DAO names as they are. `UserDao` and its `Properties` are still used in the DB contact manager, and renaming the DAO would probably touch the generator schema and the table mapping. That is a different, riskier change. Adding a typedef-style subclass or wrapper would leave two names for one table, which is worse than the current situation. So I rename the class itself and update every reference.

In this file that means the import, the Javadoc mention, the `ArrayList` element types in both `persistUsers` bodies, the local variables, and the return type and `new` call in `toUserEntity`. The setters (`setUid`, `setOrgId`, `setOrgName`) and the visibility flag stay exactly as they are. Other files need the same treatment: `PacketBaseFragment`, `ChatConversation`, `ContactManager` (including `UserVo.getFromDb`), `DbContactManager` query results and loops, and `PushContacts`' four change lists. `UserVo` and `getUserByDepartment` probably also need their signatures updated, and I still need to check those and the generator config so the type doesn't come back on the next regeneration.

Nothing here should change runtime behaviour, so a compile of the whole project is the main check. A test should still pin down the existing contract: `saveUsers` with an empty list writes no rows but still syncs, and a non-empty list writes one row per user under the returned uid. The lookup-then-create path should also keep returning the stored row when one exists.